Several earn screens misbehave around interstitial ads and after they close. After a task's interstitial is closed, the next ad load can show the ad again and open the task a second time. Closed screens keep reacting to database updates, and the quiz countdown keeps running after the quiz is gone. The quiz should also close by itself when the question data is missing. The spin card should still open and reset the spin count once enough time has passed since the last checkout. Each ad should show once per action and open its screen once.

Each card's click handler in HomeFragment (and the survey flow in ServayActivity) attaches a listener to the shared AdClass.mInterstitial. It calls show() and then loadAd() right away. That listener stays attached. When the reload completes, its onAdLoaded path probably fires again and shows the ad a second time, and a later close runs the same onAdClosed, which starts the activity again. The fix I want: do not reload right after show(). Inside onAdClosed, swap in a plain AdListener first, then call loadAd, then navigate or finish. Just moving the loadAd call would not be enough, because the stale listener would still catch the next load.

The second problem is lifetime. ServayActivity registers ValueEventListeners on the user node and on walletcoin with no handle to remove them. I'll keep those handles in fields and remove them in onDestroy. HomeFragment needs the same treatment for its own listeners. Other screens need a look too: the task list, and the quiz with its countdown timer. The quiz also has to finish cleanly when Quiz/0 has no data, instead of waiting or crashing.

The tests should use a fake interstitial that counts shows and can be closed. They should check that the slot task shows the ad exactly once, opens TaskThree once, and starts nothing more after idling. The survey card should then bring the count to two. In the quiz test, I'll destroy the quiz and confirm its countdown text stops changing. Clearing Quiz/0 should make a new QuizActivity finish. I'll set lastcheckout two hours back and check that the spin card resets spincount to "0" and still opens SpinActivity on repeat clicks.